In the reply test of MarkAsReadReceiverTest, the wait for each outgoing WebSocket frame is a hardcoded five seconds. Other waits in the suite probably use a shared timeout, so this one can't be tuned with them and may be too short on slow emulators, causing flaky failures.

The reply test builds a MessageReplyReceiver against alicesChat() and calls sendReply("alice", "Bis gleich"). It then collects four frames by polling the frames queue with a fixed 5 and TimeUnit.SECONDS. It asserts three read_receipt frames followed by a message, and that the first receipt carries message_id "m1". The fixed timeout is the problem. If a slower device needs longer for one of the four frames, poll returns null, the !! throws, and the test fails for a reason unrelated to the behaviour under test.

I'll poll with SignedInApp.WAIT_MS and TimeUnit.MILLISECONDS. The constant is in milliseconds, so the unit has to change too, or the wait becomes far too long. WAIT_MS is probably the timeout the other helpers in the suite share, so this keeps one knob for tuning. I don't want a bigger literal, because that would drift again. The assertions on frame order and the message_id stay as they are. Each of the four polls still waits independently, and a missing frame still fails at the !!.